Screens built on the shared base activity, such as the withdraw page, show the system action bar above their own in-layout title bar, so users see two title bars stacked. Each page should show only its own title bar, for a cleaner and consistent look.

BaseActivity extends AppCompatActivity, and its onCreate calls super.onCreate, then sets up context and the SharedUtils. It never asks to drop the window title. So the activity probably gets an action bar from the theme on top of the title bar in its own layout. I could switch every affected activity's theme in the manifest to a no-action-bar variant, but that means touching many entries and keeping them in step. I'd rather fix it once in the base class by calling supportRequestWindowFeature with Window.FEATURE_NO_TITLE right after super.onCreate. That works only if it runs before any subclass calls setContentView, so I still need to check that no subclass sets content before calling super.

The withdraw test should pin this down. After opening AppWithdrawActivity, getSupportActionBar() must return null, which means only the page's own title bar remains. The rest of the test stays the same: the name field still shows the user's aliAccount, and withdrawing still lowers the balance.